Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. The copies differ slightly in name and signature. Each copy has to be maintained separately and can drift apart. The tests should share one helper.

StoreChatBookingTest defines its own private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, each pass idling the main looper and then sleeping 25 ms, and ends with assertTrue on the condition. The same body appears in SupportInquiryTest, InquiryHistoryTest and StoreSearchTest, where StoreSearchTest uses assertEquals(true, …). RegisterThisDeviceActivityTest and MyProductTest have a waitFor(Callable<Boolean>) variant that sleeps before idling. Each duplicate invites drift in limits or order.

I'll statically import a single waitUntil from com.teltario.ia.asusapp.UIComponent.TabChildren. The other test classes probably already rely on it, and I'll confirm its signature accepts these lambdas. In this class that means deleting the private method and the BooleanSupplier import. assertTrue and shadowOf stay imported. Other callers switch waitFor to waitUntil and drop imports that become unused. The existing tests should keep passing unchanged against the shared helper.